The mark lookups on ElementContext do not match what their callers expect. The validator calls getParentMarkValue and getOwnMarkValue, and the model helper needs the owning element's mark from another package, but the owner lookup is package-private and named differently. Make both lookups reachable under those consistent names so the PARENT/THIS checks and the name search compile and behave correctly.

ElementContext currently has readOwnerMark, which is package-private, and a public readMark. Both give the model value precedence. The first returns the owner's value when an owner exists and otherwise falls back to the base properties. The second does the same for the element itself, falling back to the provider. MarkValidator already resolves PARENT_PREFIX and THIS_PREFIX references through ctx.getParentMarkValue and ctx.getOwnMarkValue. ModelHelper.findByName still calls a getMark that should become the parent lookup for classifierRelation. So the names are out of step and the owner lookup cannot be reached outside its package.

I rename the two methods, make the parent one public and keep their bodies as they are. I prefer this to adding forwarding aliases, which would leave two names for the same lookup. The precedence and the null result when neither source is set stay unchanged. Any other callers of readMark or readOwnerMark across the project still need a look. A test should show that a PARENT reference compares against the owner's value or the base-properties fallback, and that a THIS reference compares against the element's own value or the provider.